If someone types only "." as the amount on the withdrawal screen and taps 提交, the app does not clearly refuse it the way it refuses other too-small amounts. A lone decimal point should get the usual "单笔不低于1元" toast, and the screen should stay open. That way a malformed amount never gets treated as a valid withdrawal.

The withdrawal form checks the entered amount before it submits. The minimum-amount message is "单笔不低于1元", and an amount below the minimum should give that toast and leave WithdrawalActivity open. A bare "." is not a parseable number. Whether it currently throws, slips through or hits a different branch depends on how the amount is parsed, and that still needs a look in the activity. The outcome I want is for it to count as below the minimum, like an empty or zero amount. I don't want a separate "invalid format" message, because users already know the minimum rule.

I pin this down with a test in WalletTest that follows the existing pattern. It creates a new account, binds a card through api/user/setCard so the bound-card check passes, and opens the withdrawal tile. It then sets the single edit field to ".", taps 提交, and asserts both the latest toast text and that the activity is not finishing. The card binding matters: without it the bound-card check would fire first and the test would prove nothing about the amount.